The alarm list's delete confirmation still uses the old `com.ui.dialog.AlertDialogBuilder`, while other screens are moving to one shared confirm dialog. Deleting an alarm should show the same shared dialog, and confirming should still delete the last-clicked alarm.

Today `AlarmItemClickListener` logs "Delete_Alarm", builds `AlertDialogBuilder(activity, "是否删除该闹钟")` and passes a `Runnable` to `setOnConfirm`. That callback reads `fragment.alarmStore!!.selectedAlarm` only at confirm time, so it acts on the most recently clicked row. Other screens now import `common.ui.dialog.ConfirmDialog`, some under the alias `AlertDialogBuilder`. That class has a two-argument constructor whose title defaults to "提示" and takes its callback through `setOnConfirmListener` with a `fun interface OnConfirmListener`.

I keep the alias so the construction line stays as it is, and I only swap the import and the callback type. The confirm body stays the same, so the confirm-time lookup is kept. `ActionListener` is not needed here because cancel only has to close the dialog, and `ConfirmDialog` already dismisses before calling the listener. A test should check that confirming deletes the last-selected alarm and that cancel deletes nothing. Any other use of the old `com.ui.dialog` class probably still needs a look.